On the customer list sorted by a non-default order (e.g. 按修改时间排序), pulling down to refresh does not bring in customers added elsewhere, such as on another phone. Pull-down should fetch fresh data from the server. If the server is unreachable, it should show what the phone already has and end the spinner.

filterCustomers fetches from the server with fetchAll(0, null) only when lastId == 0, and otherwise reads locally stored data. Its comment says the first page fetches and later pages read what is stored. The sorted list's pull-down probably asks for its first page with a lastId that is not exactly 0, likely a negative sentinel. That call skips the fetch and only re-sorts stale local rows, so a customer added on another phone never shows. The simplest fix is to treat any lastId <= 0 as the first page, in both the check and the doc comment. Changing callers to pass exactly 0 would mean finding every one of them, so I prefer the wider condition. Real ids are probably positive, so paging is unaffected, but the callers still need a look to confirm that.

The test should sign in fresh, sort by 修改时间, and save a customer through a peer client. After a pull-down it should show that customer first, ahead of 上海青禾 and 杭州云帆. Then, with the server address pointed at a closed port, another pull-down must stop refreshing and still list the local rows. That depends on fetchAll's failure being caught by the existing try, which I still need to check.